The Base64 image loading for Glide, and the networking code around it, refers to its HTTP client and call types through unclear names in package `jo` (such as `e_2.a_2` and `y_2`) rather than the standard OkHttp types. This makes the code hard to read and tied to those odd names. It should use the public OkHttp API directly, while loading and sharing the client exactly as it does today.

Right now the factory keeps a `@Volatile` nullable `internalClient` typed as `e_2.a_2`. `getInternalClient()` fills it once with `y_2()` inside a double-checked block that locks on `OkHttpUrlLoader.Factory::class.java`, and every loader it builds shares that client. The loader and fetcher are moving to `Call.Factory` and `Call`, so the factory has to hand them the same type. I'll type the field and the getter's return as `Call.Factory?` and construct a plain `OkHttpClient()`. The factory only needs to pass something that can make calls, and the fetcher only uses `newCall`, so the interface is enough and also fits Glide's own OkHttp loader.

I'm keeping the locking and the once-only creation as they are. I'm also keeping a default client rather than switching to `HttpClientFactory.client`. That one adds its own timeouts, SSL setup and interceptor, and using it would change behaviour. `HttpClientFactory`, the loader, the fetcher and `ApiFactory` move to the OkHttp API alongside this. A test should check that repeated `build` calls share one non-null client. It should also check that a failed response still reaches `onLoadFailed` with the message and status code.